The user payload returned by the get-user call and the one returned by the login calls are modelled as two separate bean types, GetUserBean and LoginBean, even though both describe the same user. Presenters should handle one shared user type, so the duplication stops drifting.

Today GiftListPresenter.loadUser subscribes to mModel.getUser(token) as an Observer of BaseBean<GetUserBean>. It returns early when the bean or mView is null, and otherwise hands the payload on. The same pattern repeats in LoginPresenter, RegisterPresenter, CertificationPresenter and MinePresenter. Some of them also carry BaseBean<LoginBean> for login, tripartite login and mailbox registration. The project is moving both payloads onto a single UserParentBean. Since the model's getUser signature changes, this presenter has to follow or it will not compile.

Here the edit is narrow. I swap the import and the generic type on the Observer and in onNext, and leave the null checks and the rest of the handling as they are. I should also check the contract interface and the view's callback that receives the data, so they accept UserParentBean. Any field GiftList reads that existed only on GetUserBean probably needs to be present on the merged type. A test could feed a BaseBean<UserParentBean> through loadUser and assert that the view receives the same payload.